The "What's New" view model is still wired to an older screen-state type, a hand-made lifecycle scope helper, an opaque lifecycle-callbacks object registered with a magic mode number, and a generic preference store. The rest of the onboarding code has already moved to Decompose/Essenty component contexts and typed preference stores. The view model should fit that same model, and it should show a pending entry after a short delay each time the screen resumes.

Right now WhatsNewViewModel delegates to ScreenState and builds its scope with LifecycleScopes.create. In init it registers a LifecycleCallbacks observer with mode 6, and the only clue to what that does is a comment. I can't see whether it runs on resume, on start or on create, and mode 6 means nothing to a reader. Nearby components such as SharedLinksComponent already delegate to ComponentContext and get their scope from Essenty's coroutineScope(dispatcher). NuxDependencies now hands out a typed Provider<BooleanPreferenceDataStore>. So this class is the odd one out, and its constructor no longer lines up with what its dependencies supply.

I will switch the delegate to ComponentContext, build the scope with coroutineScope(coroutineContext), and take BooleanPreferenceDataStore as the store. I'll replace the opaque observer with lifecycle.doOnResume, which launches WhatsNewShowDelay on the scope, so the trigger is stated plainly in the code. I am choosing resume over a one-time launch in init on purpose, so an entry that arrives while the screen is in the background still gets checked when the user comes back. The catch is that each resume starts a new delayed check. It needs confirming that WhatsNewShowDelay is idempotent, or that a dismissed state with an empty key stays a no-op. Any factory that builds this view model has to pass a ComponentContext now. A test should drive the lifecycle through resume twice and assert that the entry shows only once and that dismiss persists the right key.